The colour picker screen (job 49) cannot receive its dependencies because the activity-level component does not include its injector. Other pickers, such as the size picker and the material picker, are already wired in. The colour picker needs the same wiring so it can be injected and used like them.

ActivityEntryComponent is an abstract class that implements ActivityComponent and a list of per-feature injector interfaces, one per screen. Each entry has a comment naming the screen and job, for example sizes for jobs 50 and 53 and selectors3 for job 50. The colour picker's injector, selectcolor2.ActivityInjector, is not in that list. This probably means the generated component has no injection method for the colour picker activity, so its members stay unset at runtime. The fix is to add that interface to the implements list, with a "colors" comment in the same style as the others, right after eo.a.

The commented-out block listing the shipped injectors is left as it is. Other code still needs a look: the colour picker module probably has to be installed in the matching component, and the activity should call its injector. A test should check that the colour picker's injected fields are non-null after the activity is created.